Publishing photos breaks in two situations. A server reply whose content type carries no charset is not read. An HTML error page, such as a 502 from a gateway, arrives instead of JSON and is not handled as a failure. Either should end the wait dialog, report failure and leave the screen as it was.

In HttpUtilPic, the 200 branch reads the body with EntityUtils.toString and a default charset of "UTF_8". That default is only used when the response declares no charset. As far as I know, the JVM does not accept that spelling, so a JSON reply sent as plain "application/json" probably throws an unsupported-charset error before Gson sees it. The proper name "UTF-8" fixes that. The second problem is the catch clause. It catches android.net.ParseException, which nothing in this block is likely to throw. A non-JSON body makes Gson.fromJson throw JsonSyntaxException, a RuntimeException, which escapes, so handler message 0 is never sent.

I could list JsonSyntaxException and the charset exception one by one. Catching RuntimeException is simpler and also covers a null result from fromJson. The unused import then goes. The IOException catch stays. Tests should cover both cases. For an HTML 502 body on publishInteract, the dialog closes and the activity does not finish. A charset-less JSON success is still parsed and handled. The praise test shows the same error-page pattern, so other request paths probably need the same look.